The view setup code across the app casts the result of every findViewById call explicitly, for example to TextView, Button, LinearLayout or SimpleToolBar. The casts are redundant noise, and lint or the IDE flags them. The codebase should drop these casts so the lookups read cleanly and consistently. Behaviour and the text-size scaling must stay exactly as they are.

In initView, each view reference (Nursing_bed_text, Nursing_machine_text, settingt_device_reset, simpleToolBar, factory_nursing_machine, factory_nursing_bed) comes from findViewById with an explicit cast to the field's type. Modern findViewById, on an Activity and on a View, is generic and infers its return type from the assignment target. The casts therefore add nothing, and the compiler and lint call them redundant. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Only the inferred form differs. I am keeping this a pure cleanup. The width / 65 and width / 60 text sizing, the listener registration and the order of calls all stay as they are.

This only works if the project compiles against a support library or SDK level where findViewById is generic, which it probably does. I should confirm that before spreading the change. The same pattern exists in other activities, adapters and fragments, such as the DeviceAdapter view holder and RealTimeDataFragment, where lookups go through view.findViewById or mview.findViewById. I will apply it there too for consistency. Casts on non-view calls like getSystemService must stay, because those are not generic. No new test is needed beyond checking that the build still compiles and that these screens still inflate and respond to clicks.